Many adapters' onCreateViewHolder methods put a newly built view holder into a local variable and then return that variable on the next line. This is noise that static analysis flags. The cleanup should return holders directly across the adapters, with no change in behaviour.

In SignDayOneAdapter.onCreateViewHolder, viewType 0 inflates item_sign_day_one_success_one and wraps it in a DataViewHolder. viewType 31 inflates item_sign_day_one_success_two and wraps it in a DataViewTwoHolder. Each branch stores the holder in a local called viewHolder that exists only to be returned. Any other type falls through to super.onCreateViewHolder. I am going to return the constructor call directly in both branches. The layouts, the branch conditions and the fallback all stay exactly as they are.

I am applying the same edit everywhere the pattern appears: DailyAdapter, TaskDialogAdapter, GameDesAdapter, DoingRecyclerViewAdapter, TaskMoreAnswerAdapter, TaskAnswerDialogAdapter, MainDeskAdapter, TabCashAdapter, and the viewType 19 branch of TaskUploadAdapter. I am leaving alone any branch whose local is used before it is returned, such as the earlier branch in TaskUploadAdapter. This is a pure refactor, so no new test is needed. The existing UI behaviour should be unchanged, and compilation is the main check.